In HouseEditActivity, the edit flow tags the bean passed to RentHouseInfo1Activity or RentHouseInfo2Activity with a bare 1 or 2 for the rent type. A reader cannot tell what these numbers mean. The values should use the project's named rent-type constants, so they stay tied to the definitions the rest of the app compares against.

Right now the edit screen checks `mHouse.getRentType() == HouseItem.RENT_TYPE_ENTIRE` to choose the next activity. It then calls `bean.setRentType(1)` for the whole-rent branch and `bean.setRentType(2)` for the other branch. The check already uses a named constant, but the values written into the bean are plain numbers. Nothing links them to the constants the detail screen compares against, and that screen is being moved to `HouseItem.RENT_TYPE_ENTIRE` at the same time.

For the whole-rent branch I reuse `HouseItem.RENT_TYPE_ENTIRE`, which is the same constant the condition tests. For the other branch I import `RentTypeConst.RENT_TYPE_FLAT`. I still need to confirm that `RENT_TYPE_ENTIRE` equals 1 and `RENT_TYPE_FLAT` equals 2. If they do, behaviour is unchanged, and anything reading the "houseKey" extra downstream still gets the same numbers.

A test should edit one whole-rent listing and one shared listing. It should check which activity is launched and the exact rentType carried in "houseKey".